The customer job tests in CustomerJobsTest lean on a fixed pause (`idle`) and click "确定" in the contact and customer pickers without checking that the button is there yet. That makes them slow where they wait, and flaky where they don't: if the picker hasn't drawn its confirm button after the taps, the click misses and the rest of the job fails for no real reason. The tests should wait for what they depend on, or not wait at all, so they pass reliably without sleeping.

Right now CustomerJobsTest works through several pickers: the contacts import, the store's customers, and the hand-over list. In each one it taps customers with `CustomerSteps.tapCustomer` and then calls `AppFixture.clickText(pick, "确定")` straight away. Whether "确定" is ready at that moment depends on how quickly the picker reacts to the selection, and nothing in the test checks that. In the scheme-form test, the test already asserts the toast "请为客户制定消费方案" and then calls `idle(500)` before checking that consumerMarkingSchemeWebService has no rows and that the form is not finishing. Those checks are about something that must not happen, and the toast has already shown the validation path ran, so the half-second sleep only adds time. A bare sleep like that also reads as if the test is waiting on something specific when it isn't.

In the three pickers I'll call `AppFixture.waitForText(pick, "确定")` before each click. That ties the click to the one thing it needs, the button being shown, and is better than putting another `idle` in front of it. I'll drop `idle(500)` in the scheme test outright, and with it the static import of `CustomerSteps.idle`, since nothing in this file uses it any more. The same kind of cleanup is happening in the sibling tests, where fixed settles become waits on concrete conditions. Whether `idle` itself can be deleted from CustomerSteps depends on any remaining callers, which I still need to check.

The behaviour under test stays the same. The imported-customers check still waits for three rows in consumerWebService, and the negative checks still confirm nothing is stored and the form stays open. What the tests should guarantee is that every confirm click lands on a button that is actually there, and that no test passes only because of a timed pause.